The circular logo slot in the invoicing general settings screen is typed against `S.B_2` and `f.b_2.d`, and reads its painter through `a()`. These names are unclear, so nobody can tell what the slot receives. The slot should be typed against Coil's public image-loading scope and success state, so the code is readable and maintainable.

Today `logoImage` in `ComposableSingletons.InvoicingGeneralSettingsScreenKt` is a composable lambda with receiver `B_2` and a parameter of type `f.b_2.d`. It pulls the painter with `it.a()` and draws it at 80dp with padding and a circle clip. The type names say nothing about their role, and `a()` hides that this is the loaded painter. That makes the slot hard to read or change. I'll type it as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Success) -> Unit` and read `it.painter`. These are the types Coil's subcompose image slot probably expects for its success content.

The topbar logo, the bank account picker slots and the adviser empty and loading lambdas use the same imports. I'll move them over together so every slot keeps matching the signature its caller expects. The other files that change also still need a look. The modifier order of size, then padding, then clip stays as it is, so the circle stays inside the 80dp box. A test should confirm the project still compiles against Coil's real types. It should also pin down, probably with a screenshot, that a loaded logo still renders as an 80dp circle with the padding outside the circle.